The candidate-filtering and next-guess code in the DorreTraUI class uses flags named done2 and done3. The names say nothing about what they track, and they sit beside a separate done flag for the outer game loop. That makes the filtering logic hard to follow: it is unclear that one flag means "this candidate word has just been dropped from the list" and the other means "an unguessed word has been picked". Give these flags names that describe their meaning. The filtering results and the guess choice must stay exactly the same.

After the player gives feedback, the method walks subList and tests each entry, held in word, against several rules. First, every confirmed letter in guessSoFar must match at its position, where # marks an unknown position. Next, a + in the feedback means the guessed letter is not at that position. Then the word must contain every letter in included and none in notIncluded. When a rule fails, the word is taken out of subList, k is stepped back so the entry that slides into slot k is not skipped, and done2 is set. Each later loop has done2 in its condition, and each later block is guarded by it, so a removed word is not tested again or removed twice. done2 is reset to false at the top of every pass over k.

The trouble is the name. done2 reads like a second copy of the outer done flag, but it means only that the current word has been removed. done3, in the do-while that draws random entries from subList until one is not in alreadyGuessed, means that a fresh guess has been found. With done, done2 and done3 close together, the reader has to trace every assignment to learn what each flag stands for.

I'm renaming done2 to removed and done3 to newGuessFound, and leaving the logic alone. The code points to bigger restructurings, such as moving each rule into a predicate method, or replacing the manual k-- bookkeeping with an iterator or removeIf. Those would change the control flow around the index adjustments, which the comments explain with care. A pure rename adds no risk and fixes the readability problem directly. The outer done flag keeps its name, since it really does mean the game is finished.

Every reference has to change, or the code will not compile, or a stale name will silently point at the wrong thing. For removed that means the declaration, the reset inside the k loop, the loop conditions in all four rule loops, the three if guards, and each assignment to true. For newGuessFound it means the declaration, the assignment inside the if, and the while condition. Both flags are local to this block, so the rename touches nothing outside it. Nothing else in the method should still read done2 or done3, and I'll check that.

A test should pin down that behaviour is the same. For a fixed guessSoFar, feedback, included and notIncluded, the same words should stay in subList afterwards. Two removable words in a row should both be dropped, which checks that the k-- path still works. And with a seeded rand, the next guess should be the same unguessed word as before and should be added to alreadyGuessed.